A system plugin whose class name has more than one capitalised word, such as CrashReportPlugin, is registered under an all-lowercase name like "crashreport". Looking it up by its natural camel-case name, "crashReport", does not find it. Multi-word system plugins should be registered under the name callers expect.

PluginDiscovery walks the plugin classes and, for each one that is a system plugin type, builds its name. It takes the simple class name up to "Plugin" and lowercases the whole thing. Single-word names like AnalyticsPlugin come out as "analytics" and look fine. Multi-word names lose their inner capitals, though, so CrashReportPlugin becomes "crashreport" instead of "crashReport". The lookup side probably maps a name back to a class by capitalising its first letter and appending "Plugin". A fully lowercased name then no longer round-trips to the class.

I will lowercase only the first character and keep the rest of the prefix as it is. One-word names come out the same as before. The code reads charAt(0), so an empty prefix would throw. That exception is caught and logged by the surrounding handler, as any failure in this loop already is. I'll update the comment to match. A test should register a two-word system plugin and assert that getPlugin("sessionClock") returns it.